When a case discussion is opened from the search screen, the details page looks different from when it is opened from the discussion list. For discussions with an expert answer, the expert comment section is missing and the title image is not loaded. This matters because search is a main way into discussions, and expert commentary is the most useful part of the page. The details page should show the expert section (subhead and comment text) and the title image the same way whatever screen opened it. A test should show this happens when a discussion is opened from search.

Right now `CaseDiscussionDetailsActivity` takes two things from its caller: whether the discussion counts as an expert one (`mIsZhuanJia`, from the "iszhanjia" extra) and the title image (`mTitleImage`). Only the discussion list sends them. Search and the other entry points send neither extra, so the activity probably falls back to non-expert with no image. The header then hides the `zhuanjia` block and loads nothing into `imageView`, even though the content it fetched has a subhead and a title image.

I could make the search screen pass the extras instead. That would fix only one caller, though, and the search result rows may not even carry the subhead. The details response already holds everything needed, so I'll derive the values there, in the success handler right after `ParserJson.CommunityDetailsParser`. The rule is the one the list uses: a non-empty subhead means an expert answer. The image comes from `getContent().getTitle_img()`. This covers every entry point at once. Both assignments have to happen before `mMyAdapter.notifyDataSetChanged()`, because `getView` reads them.

An explicit caller value must still win. I'll only infer the expert flag when the intent has no "iszhanjia" extra, so a list caller passing false is respected. I'll only fill `mTitleImage` when it is still null. A discussion with an empty subhead stays non-expert, which matches the list.

For the test, the existing search case clicks the third result (408). I'll switch it to the first row after the headers (401), which the search fixture probably serves with a subhead. I still check that the next started activity is the details screen and carries `ListView_id` 401. Then I build that activity from the captured intent and wait until the adapter has more than its headers plus one row. On the content header I assert that `zhuanjia` and `text2` are visible, that `text2` shows the subhead, and that `zhuanjia_content` shows the comment. I also check that ImageLoader's loading URI for `imageView` starts with the server host plus the 401 image path followed by an underscore, since the loader appends a suffix. I finish with a screenshot. This pins down both inferred values on the path that used to miss them.